Many Robolectric tests repeat the same two lines to force a RecyclerView to lay out at 1080×1920 before they read or click its rows. Each copy can drift on its own. These tests should share one way of laying out a list so the screen size is defined in one place.

Right now each test, this ServiceUtilToServiceTest among them, measures the RecyclerView with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that are child views there for getChildAt(0).performClick() to use. The same pair of calls is repeated across about a dozen test classes: list, order, coupon, shop and identity tests, among others. I will put the layout step in a static helper on TestBackend, which these tests already use. A base class would force these otherwise independent tests into one hierarchy.

With the helper in place, this file no longer needs the android.view.View import. The AirportsSearchActivityTest nested ry_child list is measured at 600 high, so that call stays as it is. Its outer list now has to be typed as RecyclerView so the helper accepts it. The tests' existing assertions are enough to show the helper still produces children, for example the dial check "021-5555" here.